Starting a payment with Alipay, WeChat Pay or UnionPay sends the order and sign request to the shop's client API over plain HTTP. These payment calls should go to the same API endpoint over HTTPS. That keeps payment data off cleartext connections and keeps checkout working on Android setups that refuse cleartext traffic.

In the payment click handling, each of the three methods builds a request map and serialises it with JsonUtil.JsonPost, using the actions "getAlipaySign", "getWxPayOrder" and "getUnionPayOrder". Each then posts the string through OkHttpUtils.postString() to a hardcoded URL that starts with "http://" and ends in client.php?v=1.8. The result goes to MyStringCallback with postType. The problem is only the scheme of that literal, copied into all three branches. I'm changing just the scheme to https and leaving the path, the v=1.8 query, the content, the callback and postType as they are, so the server sees the same request.

The repeated literal suggests pulling it into one shared base URL. I'm keeping this to a scheme change for now, because other files probably carry the same URL and deserve the same narrow edit. Other request sites using the http form still need a look, and so does any cleartext allowance in the network security config. A test should confirm that each of the three payment paths posts to the https address with the same body as before.